In PreviewActivity, the private method that closes the reader is named destroy_2(), which says nothing about what it does. Rename it so that onPause and onDestroy read clearly and future maintainers don't have to open the method to learn its purpose.

The private helper destroy_2() in PreviewActivity removes the reader's views and then closes the reader. It guards itself with isDestroyed so that it runs only once. onPause calls it when isFinishing() is true, and onDestroy calls it every time. The name hides that purpose, and the "_2" suffix is unclear. I'm renaming it to closeReader(), which says what it does. I'm keeping the body and the isDestroyed guard as they are, because the idempotence is exactly what lets both lifecycle callbacks call it safely.

The same edit has to update both call sites and the Javadoc on isDestroyed that names the method. The method is private, so nothing outside this class should refer to it, though a project-wide search is still cheap. Behaviour is unchanged. A test should pin down that finishing the activity closes the reader once in onPause and that the later onDestroy call returns early.